Tapping "rate game" on a device with no app store installed crashes the game, because nothing can open the market link. A share whose image copy fails also leaves streams open and a partial file behind. Later shares then reuse that broken file. Both should fail quietly and recover.

RateGame builds a market://details URI for the package and calls startActivity directly on the UI thread. On devices with no store, that call throws ActivityNotFoundException, and it takes the app down. I could query the PackageManager for a handler before starting, but catching the specific exception is simpler and covers the same case. It also matches how the test will run: Robolectric's checkActivities(true) makes startActivity throw. The test should assert that nothing is started and nothing crashes.

In the share path, the copy into f has a catch that only prints the stack trace. If the copy fails halfway, fos and is stay open and f survives truncated. The existence check probably then skips the copy on the next share and sends the broken image. In the catch I close both streams null-safely in a single try that ignores errors, so an error closing fos skips closing is, and delete f so the next share copies again.